The interstitial tests check "what is drawn on top of the activity's content" in several places by writing out the same expression: take the content view and read its last child. The close, click-through and failed-load tests repeat this lookup inline, and the helper that returns the shown ad repeats it too. The repetition makes the assertions hard to read and easy to get subtly wrong if one copy drifts. I want a single, clearly named way in the test to ask for the topmost view, with every check using it and no change to what the tests verify.

Today the test has a `content()` helper that returns the `ViewGroup` found at `android.R.id.content`. Every caller then indexes `getChildAt(content().getChildCount() - 1)` itself. That happens in `shownAd()` and in three `assertFalse(... instanceof InterstitialWebView)` checks: after the `belbelix://close` URL is handled, after the click-through to the coffee order URL, and after the failed image loads. The real question in each place is "is the last child, the one drawn on top, the ad's web view?" The index arithmetic hides that intent. It also calls `content()` twice per expression, which means two `findViewById` lookups.

I'll replace `content()` with a helper that returns the top view directly and carries a short doc comment saying it is the last child of the activity's content. I considered keeping `content()` and adding a second helper on top of it. But after this change nothing else uses the raw content group, so folding the lookup into one method keeps the surface small. Inside it I look up the `ViewGroup` once and index with `getChildCount() - 1`, exactly as the callers do now, so behaviour stays the same. That includes the edge case of an empty content view: `getChildAt(-1)` gives whatever it gives today, probably null, and `instanceof` on null is false, so the `assertFalse` checks read the same.

`shownAd()` then asserts that `top()` is an `InterstitialWebView` and casts a second call to `top()`. Calling it twice is harmless, because the view hierarchy doesn't change between the two calls on the test thread. No production code changes. The tests should keep pinning the same things: the ad sits on top while shown and is no longer on top after a close, a click-through, or a load failure.